A profile opened from a link code sits at the root of its task. Today any close of that screen, not just the user leaving it, launches the home screen. Only back and the up arrow should lead home. Other closes should simply close the screen.

Right now `ProfileActivity` overrides `finish()`. When the intent carries the "finish" extra, it starts `MainActivity` with NEW_TASK and CLEAR_TOP before calling `super.finish()`. The up arrow in `onOptionsItemSelected` also just calls `finish()`. So the redirect fires on every finish, including ones the screen triggers itself. That ties a navigation choice to a lifecycle method that other code probably calls for unrelated reasons. I could keep the `finish()` override and add a guard, but that still hides side effects in `finish()`. The clearer fix is to put the home redirect in `onBackPressed()` and have the up arrow call `onBackPressed()`. Then `finish()` goes back to its plain meaning.

In the new `onBackPressed()`, with the extra set, I call `finish()` and then start `MainActivity` with the same flags. Without the extra, it falls through to `super.onBackPressed()`, the usual behaviour. Any other `finish()` callers in the class still need a look, since they will now close without going home. A test should open the screen with "p" and "finish", wait for the nickname to load, and press back. It should then assert that the screen is finishing and that the next started activity is `MainActivity`.